The video playback screen is hard to maintain because many of its fields are named for things they don't hold. The "password" passed to the server is not a password, "uuid" is not the app id, the "recording" flag actually switches sound, and the "capture" thread plays audio. Anyone reading the renewal request or the audio loop is misled about what is sent and what runs. I want every field, local and thread reference in the activity named for its real role, consistent with the server API's parameter names. Behaviour, server traffic and intent keys must stay exactly the same.

The activity gets its camera identifier from the intent extra "tarp" and keeps it in a field called deviceToken. It keeps two more strings, uuid and password, which start as empty strings. checkRenewal passes all of these to ServerApi.sendPicData, together with the "ask" command and AppState.getUuid. So the real app uuid travels in one slot while a field named uuid travels in another. That is the confusion I want gone. sendPicData's parameters are being renamed to cameraCode, command, appId, dataNum and audioNum. The activity's fields should follow them, so deviceToken becomes deviceCode, uuid becomes dataNum and password becomes audioNum. The call keeps the same argument order. Only the names change.

The same problem runs through the other state. captureThread is built as an AudioPlaybackThread, which plays the head of the cache while playing is true and a second flag is set. That flag is called recording, but it gates sound output. So I rename the thread to audioThread and the flag to soundOn, and AudioPlaybackThread's check and doc comment change with it. The start guard in the busy-protected method and the interrupt in the teardown path keep their logic. They just use the new thread name, and the comment about start() throwing once the thread has finished still holds. fileList becomes recordedFrames. That is the name the playback handler uses when it checks that the count is over 60 before it builds a RecordTask, so the activity and the handler agree.

lastState and threshold start at -1 and 3. From the way I read their use, they count and space out skipped frames, so they become frameSkipCount and frameSkipInterval, and paused becomes frameShown. Before I settle on those names I still need to check every read and write of these three fields, because a wrong new name is no better than the old one. The local ttButton in bindViews is the header back button wired to BackClickListener, so it becomes backButton, matching the same cleanup in KFShowActivity.

I could leave the names alone and add comments, but the comments would fight the identifiers at every use site. Since related classes already move to clearer names such as AppState's scan result accessors and SessionState's camera fields, a plain rename is the consistent choice. Some edge cases must not move. The "tarp" intent key stays as it is, because it is an agreement with the calling screen. The initial values stay: empty strings for the two numbers, -1 and 3 for the skip counters, and false for both booleans. The sendPicData argument order must stay too. Swapping dataNum and audioNum by accident would compile but change the server request.

Every other class that reaches into these package-visible fields has to be updated. The playback handler and the audio thread are the obvious ones, and anything else that touches them also needs a look. A compile failure will catch most of them. For tests, I want to pin down that checkRenewal still sends the same picdata string for the same inputs. I also want the audio thread to play only when both playing and soundOn are true, and the frame-saving path to still trigger once recordedFrames holds more than 60 entries.